The rewards API has no way to fetch the rewards store. Callers cannot get the catalog of categories and the items redeemable with points, or those items' options. The app needs to load this catalog from the backend so it can show users what they can redeem.

Right now the RewardsApi interface offers purchasing a reward, claiming offers, promotional reward reserve and redeem, and inbox message sync. Nothing in it returns the store catalog itself. Everything here returns an RxJava Single that does no work until it is subscribed to, as the interface doc says. So the new read should follow the same shape and return a Single of RewardsStore, rather than a suspend function or an Observable.

The interface change is small: one method and the model import. The real work is in RewardsApiImpl and RewardsApiRequests. There I need a GET request against the rewards menu endpoint using DXE auth, plus mapping code that treats every nullable field leniently. Missing strings other than the availability message become empty, and missing points or sort orders become 0. The categories are flattened into items, with each item keeping its category's tag. An item's nested items become its options. Tests should cover a null categories list, items with no options, and items keeping the correct categoryTag.